Retrieving a forgotten password does not work for phone numbers outside China. Someone who registered with a number under another country code, such as a Korean one, picks that country on the first retrieval screen, enters the number and moves on. The next screen needs to know the country they chose so that the reset applies to their real account. Today that choice is probably lost or left as China.

In the retrieval flow, RetrieveOneActivity has a country picker (countryView). It opens another activity and gets the code back in the "numb" extra with result code 2. It then takes the local number from EditText, and nextPW1 moves on to RetrieveTwoActivity. My guess is that the picked code never reaches the intent for the second screen, or is forced to China's code. That is why a number registered as 821012345679 cannot be found. RegistActivity already handles a picked country correctly, so I will follow the way it does it instead of inventing another path.

The regression test should register Kim under the full number and log out. It then picks "82" by feeding the picker's result back to the first screen, enters only the local part, and checks that RetrieveTwoActivity receives "82" in its "country" extra. The second screen should probably also put the country code and local number together when it calls the server. That still needs a look.